The generated Kotlin DSL builders for the search protos declare their block parameters with a bare `Unit` return type. A proto message or nested type named `Unit` in the package would capture that name and break compilation. The builder and copy signatures should refer unambiguously to Kotlin's Unit type everywhere.

Right now `mlsData` and `MlsData.copy` take `block: MlsDataKt.Dsl.() -> Unit`. The same shape appears across the package's other generated files, including `sample`, `sash`, `money`, `contactInquiry`, `mlsDisclaimer`, and the various `.copy` extensions. Inside package `redfin.search.protos`, a bare `Unit` resolves through the normal scope chain. So any declaration called `Unit` in the package, or one imported into it, would shadow `kotlin.Unit` and give these lambdas the wrong type. The `Error.copy` receiver already had to be fully qualified to avoid colliding with `kotlin.Error`, and `Unit` has the same kind of exposure. Some signatures, such as `doubleRange` and `dividerData`, already write `kotlin.Unit`, so the files are currently inconsistent.

I'll write `kotlin.Unit` in every builder and copy signature rather than adding an import alias. A fully qualified name cannot be shadowed and needs no extra header in each file. Nothing changes at runtime and call sites stay the same. The remaining files not covered here still need a check for bare `Unit`. A useful test would compile the package together with a message named `Unit` and confirm that `mlsData { }` and `copy { }` still build.